Several viewer test classes each carry their own copy of the same setup: build an activity, put a PDFView of a given size in it, open a PDF at its first page, and drain the main looper. The copies are identical and drift-prone. Test authors want one shared way to get an opened view, with phone-screen size as the default.

Today ViewerTasksTest, ScrapTest, PDFViewTest, PdfGestureDetectorTest, TextMarkupToolTest and PDFViewActionsTest all repeat the same body. It builds an Activity with Robolectric, adds a PDFView to a FrameLayout with given LayoutParams, and idles the main looper. Then it runs a DocumentOpenTask on a separate thread with page 1, joins that thread, and idles the looper again. Some copies take width and height, and the rest hard-code 1080 by 1920. TestPdfs already holds shared PDF helpers, so I am putting the setup there as a static openInView(File, int, int), plus an openInView(File) overload that passes 1080 by 1920.

I use fully qualified names in TestPdfs so its imports stay as they are. Each test's private open() becomes a one-line delegation. The Activity, FrameLayout, Looper and Robolectric imports go wherever they are no longer used. shadowOf and Looper stay in classes that still use them elsewhere, such as PdfGestureDetectorTest. The behaviour must not change: the same DocumentOpenTask arguments, the join before the second idle, and the same default size. The existing tests passing unchanged is the check.